The school screen's binding exposes the banner indicator only as a plain View. Code that sets up the banner has to cast it before it can treat it as the banner library's rectangle indicator, and nothing catches it at compile time if the layout and the code drift apart. The binding should give the indicator field its real indicator type, in line with the layout, so callers can use it directly with no cast.

Right now FindActivitySchoolBinding declares indicator as View. The constructor takes a View for it, and bind() gets it through ViewBindings.findChildViewById under com.rendazo.sscm.R.id.indicator, with the null check that breaks out of missingId. The layout probably declares that id as the youth banner RectangleIndicator now, and the binding should follow the layout. So I am changing the field type, the constructor parameter and the local variable in bind() to RectangleIndicator, and importing com.youth.banner.indicator.RectangleIndicator next to Banner. findChildViewById is generic, so the typed local needs no explicit cast. The lookup order, the null check and the id stay as they are.

I am not keeping View and casting at the call sites, because the binding is meant to mirror the layout's declared types. A cast in the activity would only hide the same mismatch until runtime. LayoutArticleBinding moves the same way, with its tabLayout going from FrameLayout to TabLayout, so this keeps them consistent. If the XML does not actually declare a RectangleIndicator for that id, bind() would fail at runtime, probably with a ClassCastException, so I need to check the layout file. I also need to look for callers that cast indicator today, since those casts become redundant. A test should inflate the layout, call bind(), and assert that indicator is a RectangleIndicator and the other views resolve.